Changing a user's PIN takes effect as soon as the new PIN is confirmed, with no check that the person holds the registered mobile. The OTP step is wired backwards and expects six digits, while the OTP entry has four boxes. The PIN should change only after the four-digit OTP sent to the mobile is entered correctly, and the new PIN should not travel in the request URL.

Right now the create handler in ChangePinActivity_User calls ChangePinTask against changepin.php with the new PIN as soon as both entries match. verifyOtp requires enteredOtp to be exactly 6 characters, and on a match it only calls requestOtp again for "adminmobile". So the OTP is never the gate: the PIN is already changed before any code is sent. The fix is to swap the two actions. Create calls requestOtp. verifyOtp accepts a 4-character code and, when it equals expectedOtp and the network is up, starts ChangePinTask with the trimmed pinInput text. I'm also switching ChangePinTask's requestJson from "GET" to "POST", so the pin, mobile and usertype params go in the body and not the query string.

The sign-in test should pin down the order. After Create, the OTP panel ll_otp appears and no changepin.php request has been made yet. Then I type the OTP the stub issued for 8888800001 and tap Verify. After that the success panel shows, userpin becomes 9753, and no changepin.php URL carries pin=9753. Logging in with the new PIN still has to reach home. The test needs a small query-matching helper over the stub's recorded queries, guarded by a lock on the stub.